When an unverified profile taps Withdraw in the fiat wallet and the backend's access check refuses, nothing visible happens. The user should see the same wallet block the crypto card shows, with the lock reason and when it lifts, and no other screen should open.

Today FiatWalletFragment's effect handler starts the exchange screen for swap and lets every other effect fall through to `else -> Unit`. An OperationLockedAction from the access check therefore lands there and is dropped silently, so the refused withdrawal gives the user no feedback. The crypto card already presents LockedWalletFragment for this case, so I reuse it rather than build a fiat-only dialog or route through an activity. I show it on childFragmentManager with a bundle for the lock time and the reason. The lock time comes from `effect.lockedUntil` as epoch millis, falling back to -1L when there is no end date. The reason goes under the "reason_idssddf" key as a raw resource int. That key name is odd, so I need to confirm it matches what LockedWalletFragment reads.

The test in FiatWalletJobTest should pin the behaviour down. It taps `fiat_wallet_withdraw_main` for a profile the backend does not count as verified and waits for "Withdrawals from this wallet are paused for now." It then asserts that a LockedWalletFragment dialog is showing and that no activity was started. After that it carries on with the existing bank-account checks.